The refer-and-earn screen and the AEPS money-transfer screens fetch member account details through a class imported from Google's internal Firebase auth package, with an unclear name and a cryptic method. That package is not ours and can change or vanish with any library update. These calls should go through a clearly named request class in the app's own data package, and behaviour should stay the same.

In ReferAndEarn1, both the branch where referAmountFreeze equals "1" and onAgreeClick build an xd_2 with the activity passed three times and the integer 3, then call f(). The AEPS screens do the same with a boolean true and 2 from their miCheckAEPSStatus menu items. That class is imported from com.google.android.gms.internal.firebase_auth_api. It is unclear what it really is, and leaning on an internal SDK namespace is fragile. I am replacing it with a properly named MemberAccountRequest in com.fennotro.data, next to MemberFlagsRequest, with send() as the trigger method. I am not inlining the HTTP logic into each activity, because the same request is shared across several screens.

The constructor arguments and the request-type integers (3 here, 2 for the AEPS status check) must carry over exactly so that the ResponseListener callbacks still route the same way. Other callers of xd_2 probably exist in files I have not touched yet, so I will search the project for every reference. A test should confirm that send() with type 3 reaches the same endpoint and delivers the response to the listener unchanged.